The enum type adapters, such as the one for OnboardingBadRequestErrorType, quietly return null when the JSON holds a literal null. That lets a null enum slip into models that expect a value. A null token should fail to parse instead, while unknown strings should still map to UNKNOWN.

Right now read() peeks for JsonToken.NULL and, when it finds one, consumes it with nextNull and returns null. Every other token goes to nextString, is looked up in nameToConstant, and falls back to OnboardingBadRequestErrorType.UNKNOWN on a miss. So there are two ways to handle bad input. An unrecognised name becomes UNKNOWN, but a JSON null turns into a Java null that callers probably do not check for. I will drop the null branch and let nextString throw on a null token, so the problem shows up at parse time. I am not mapping null to UNKNOWN, because UNKNOWN means "a name this build does not know", and a missing value is a different case.

The JsonToken import is then unused and goes. I add a short comment so nobody puts the guard back. Sibling adapters with the same guard need the same edit; the OnboardingField*, OnboardingCategoryType, TagV2, geosurvey and familyContent adapters all do. Tests should check that a JSON null throws, that an unknown string gives UNKNOWN, and that a known name gives its constant.